HttpUploadTest exposes public instantUploadRate and finalUploadRate properties that duplicate what run() already delivers through its onRate callback and its return value. Callers should get rates only from run(), so there is one place to read results and no stale, mutable state on the object.

Right now run() starts the threads and, while any is alive, sleeps 200 ms, computes rate(start), stores it in instantUploadRate and passes it to onRate. At the end it stores rate(start) in finalUploadRate and returns it. So both fields only mirror values callers already get. Keeping them means a second, racy way to read results: the fields live on the instance, keep the last run's values, and can be read from another thread mid-run. I'd rather drop the fields and pass rate(start) straight to onRate and return it, than make them volatile or document them.

Removing public members breaks any caller that reads them, so I still need to search the project for instantUploadRate and finalUploadRate and switch those callers to the callback or the returned value. A test should check that onRate is called while threads are alive and that run() returns the final rate computed after every thread ends.